The response handlers, the lifecycle tracker and the app have no shared, simple way to read or write the stored push state in "gcmlib_pref". That state covers whether push is on, whether messages go to notifications because the app is off screen, immediate processing, the server device id and the push domain. The push settings also cannot hold the deep-link target for messages, or say whether the callback is attached again as later activities are created or started. There is no hook to record the activity being created or to configure push for a session's first activity. Callers need all of this without reaching into preference internals.

Today `PushSettings` holds the configuration fields, restores itself from a context, and saves settings. Its restore path logs a null context through `LogUtils.debug`. When push or in-app is enabled and a listener is given, it assigns that listener directly to `PushManager.appCallback`. It exposes nothing that lets other code ask for the current push state. The response handlers need to know whether push is on, whether the app is off screen (so arrivals become notifications), whether processing is immediate, and they need to store the server device id and the domain. Without that, each would read "gcmlib_pref" its own way.

I'm putting these as static helpers on `PushSettings` that delegate to `app.util3.Logger2`. The new preference views the other components use (`PushPrefs`, `PushPreferences`, `CommonUtils`) go through the same helper. A separate class would also work, but the response handlers already deal with push settings, so keeping the push-state reads beside the settings is the smaller step. The silent-mode check is the inverse of `Logger2.isActivityState`. Both the "enabled" and "allowed" checks read the GCM flag. The domain has no helper method, so I read and write "SHARED_DOMAIN" directly. For an invalid context, reading gives "" and writing does nothing, which matches how the country-code helpers behave.

On the instance side I'm adding the deep-link callback field and the two show-on-create and show-on-start flags for the app to set. `trackActivity` stores a `WeakReference` to the activity in `PushManager.ContextHolder.currentActivity`, so the activity is never kept alive by us. I need to confirm that `WeakReference` is imported and that the holder field has a compatible type. `configure` saves the inbox settings and then the general settings. The listener assignment gets an explicit cast to `AppCallback`. I still need to check every caller, because a listener that isn't an `AppCallback` would fail at runtime instead of being ignored. The debug log moves to `logging.Logger2.debug`, and the `LogUtils` import is dropped. That class needs a static `debug(String, String)`, which I need to verify.

Tests should pin down the following:
- `getDomain` returns "" for an invalid context, and a save followed by a get round-trips the domain.
- `isSilentMode` is exactly the negation of the stored activity state.
- `trackActivity` leaves the activity reachable through the holder.
- `configure` persists both inbox and general settings.
- The callback is still replaced only when push or in-app is enabled and the listener is non-null.